The bedrockagent serde code for CreatePromptVersion does not line up with the smithy-kotlin runtime it builds against. The error path calls `setAseErrorMetadata` as an extension on the exception, not in the runtime's form that takes the exception as an argument. The file also lacks imports for the struct and list deserialization helpers it relies on, and its imports are out of order. As a result the generated client for this operation does not build cleanly, and a failed CreatePromptVersion call cannot reliably carry the HTTP response and parsed error details on the exception it throws.

In `throwCreatePromptVersionError`, the response is wrapped with `withPayload`, and `RestJsonErrorDeserializer` parses the error body. If that parse fails, a generic `BedrockAgentException` is thrown. Otherwise an exception is chosen by error code, and metadata is attached after the match. Both attachment points call `e.setAseErrorMetadata(...)` and `exception.setAseErrorMetadata(...)` as extension-style calls. The runtime entry point is probably a plain function that takes the exception first. Other files in this package are moving to `setAseErrorMetadata(e, response, details)`, which supports that. Other files in this package also gain imports for `deserializeStruct` and `deserializeList`. That suggests the document and struct deserializers in this file call those top-level helpers without importing them.

I'll keep the structure exactly as it is and only change the call form at both sites, with the same arguments: `wrappedCall.response, null` on the parse-failure path and `wrappedResponse, errorDetails` after the match. I considered adding a local extension shim so the existing call sites could stay, but the sibling files call the function directly, so I'll match them. I'll add the two serde imports and move the `RestJsonErrorDeserializer` import into sorted position. I still need to check whether this file builds `SdkObjectDescriptor` with a bare lambda. One sibling is switching that to `SdkObjectDescriptor.build`.

A test should force both paths. For an unparsable body, it should assert a generic `BedrockAgentException` with the cause attached and no error details. For a known code and for an unknown code, it should assert the right exception type, and that the HTTP response and the parsed code and message are attached in both cases.